The date-picker bottom sheet binding, like its sibling bindings for the message sheets and order details, takes its layout and view ids from the `FragmentLayouts` and `ViewIds` holders. It also implements `qx8`, an interface whose purpose is unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and the ids do not come from the app's `R` class. Each binding should behave as a normal `ViewBinding` and resolve its layout and ids through `com.ralrivio.marketplace.R`. Inflation, attach-to-parent handling and missing-view reporting must not change.

`BottomSheetDatePickerBinding` inflates `FragmentLayouts.bottom_sheet_date_picker` unattached and adds it to `parent` by hand when `attachToParent` is true. Inside the `missingId` block, bind looks up `btn_cancel`, `btn_confirm`, `picker`, `tv_description` and `tv_title` from `ViewIds`, in that order, through `rx8.a`. The first null lookup breaks out with `id` still naming that view. The class implements `qx8`, so anything that wants an `androidx.viewbinding.ViewBinding` cannot use it. The constants also sit in holders outside the app's resource class, which is probably why the types don't line up with the rest of the codebase.

I am keeping the change mechanical. I swap `qx8` for `ViewBinding`, `FragmentLayouts.*` for `R.layout.*` and `ViewIds.*` for `R.id.*`, and I leave the control flow alone. The lookup order sets which id is reported when several views are missing, so I keep it as it is. I also keep `rx8.a` as the lookup helper rather than rewriting it to `findViewById`. That keeps each binding's change small and consistent across files. `ViewBinding` requires a `getRoot()` returning a `View`; I still need to check that the existing root getter matches that signature. The same edit goes into `BottomSheetCommonMessageBinding`, `BottomSheetCommonMessageV2Binding`, `FragmentOrderDetailsBinding` and the other bindings, so none are left on the old holders. The `R` import appears twice in each file. Java accepts a repeated import of the same type, but it is worth tidying.

A test should inflate each layout and assert that bind returns a non-null binding whose root is the inflated `RelativeLayout`. It should also check that the binding can be assigned to `ViewBinding`. Inflating with `attachToParent` true should add the root to the parent. A layout that lacks one of the required ids should make the error name the first missing id, in field order, resolved through `R.id`.